The registration, password-recovery and related account screens each call shared helpers under different names and from different packages: one screen reads the SMS token through one preferences helper and key, another through a second; one shows messages with one method, another with a differently named one; string checks are split across two near-identical classes. This makes the screens hard to read side by side and easy to break when a helper moves. I want every one of these screens to use the same consolidated helpers, base-activity methods and SMS token preference key, with no change in what the user sees.

Right now this registration activity pulls its helpers from the com.tallario.c and com.tallario.h packages: AppConfig for the SMS token key, DeviceUtil for the device id, Logger, both StringUtil and StringUtils, ClearButtonBinder for wiring clear buttons and the submit button, HttpUtil for blocking posts, HttpUtil2 for async posts, and PrefsUtils for preferences. It also calls base-activity methods with their own naming: setLeftButtonIcon, hideSoftInput, showMessage, showMessageText, showMessageOrDefault, isEmptyText, and getUserInfo().saveLogin plus onUserLoggedIn after a successful register. The sibling screens do the same jobs with yet other names, such as setNavigationIcon, setBackIcon, toast, showErrorTip and AppConfig.token_key. That drift is the real problem.

I'm moving this file onto the shared set the other account screens are also adopting. Constants.SP_KEY_ACTIVATE_TOKEN replaces AppConfig.KEY_SMS_TOKEN for both reading and writing the token, PreferenceUtils replaces PrefsUtils, DeviceIdProvider replaces DeviceUtil, Logger2.logInfo replaces Logger.log, and the two string helpers collapse into common.StringUtils, so isValidNickname becomes isValidName and isNumber becomes isNumeric. EditTextUtils.bindClearButton and bindEnableWhenFilled replace the ClearButtonBinder calls, HttpUtils.post covers the blocking verify and register requests, and NanduClient.post covers the async SMS request. On the base class I use setLeftIcon, setRightIcon, hideKeyboard(view), showToast, showToastWithDefault and isEmpty. After registering, I use getNanduApplication().saveUserTokenAndUid and saveUserInfo, then sendLoginSuccessBroadCast.

I could add thin aliases so old names keep compiling. But that leaves two vocabularies alive, and the whole point is that RegisterActivityA, RegisterActivityB and ForgotPasswordActivity read the same as this file. So I'm renaming call sites directly and leaving the logic, URLs, request parameters, message branches and the countdown and SMS-receiver flow exactly as they are. The import block ends up listing common.StringUtils twice. Java accepts a duplicate single-type import, so it compiles, but it's redundant and worth trimming.

The edge case that matters most is the token key. If the string behind SP_KEY_ACTIVATE_TOKEN differs from the old KEY_SMS_TOKEN value, a token stored before an upgrade won't be found. Register would then hit the empty-token branch, show str_sms_error and cancel the countdown. I still need to check the actual key values. The other concern is behaviour that may hide behind renamed methods. showToast now carries what showMessage, showMessageText and presumably showErrorTip did elsewhere, and isValidName has to accept the same nicknames isValidNickname did. isNumeric must treat the extracted SMS code the way isNumber did, or auto-fill from the receiver breaks. The same applies to the old isEmptyText versus isEmpty on null or blank input.

Beyond this file, the base activity has to expose the new method names, the application class needs the save methods, and the utils and common packages must contain every helper named here. The other account screens move in step. Any remaining references to the c and h packages, and to com.tallario.util in the other screens, need a sweep before those classes can go.

For tests, the project must compile with no references to the old helpers. A send-SMS success should store the token under the new key, and a fresh activity should read the same value back. The finish button should enable only when all five fields are filled. Nickname, empty-field and password checks should produce the same toasts as before, and a six-digit numeric SMS body should still populate the code field. After a successful register, the saved uid, token and profile should be present and the login-success broadcast should fire.